CircularImageView crashes when it is given a drawable that is not a bitmap, such as a color or vector drawable. It also sizes itself wrongly under wrap_content, because the size it prefers does not follow the drawable it shows. It should accept any drawable without crashing and measure itself from that drawable plus its border.

Right now loadBitmapFromDrawable casts getDrawable() straight to BitmapDrawable. Any other Drawable subclass throws a ClassCastException. Also, when there is no usable drawable, b is left as it was, so a stale bitmap from an earlier image can keep being drawn. I'll use an instanceof check and set b to null when the drawable is not a BitmapDrawable. The drawing code that reads b probably needs a look to confirm it handles null. measureWidth and measureHeight return innerWidth and innerHeight as the preferred size. Those fields are probably set elsewhere and not tied to the current drawable. I'll compute the preferred size from the drawable's intrinsic width or height plus borderWidth on both sides.

getIntrinsicWidth can return -1 for drawables with no intrinsic size, so I clamp it with Math.max at 0. A null drawable also counts as 0, which leaves just the border. getMeasurement still decides how the preferred value combines with the measure spec, so EXACTLY and AT_MOST handling does not change. Tests should cover three things: a ColorDrawable does not crash, swapping from a bitmap to a non-bitmap drawable clears b, and a wrap_content measurement equals the intrinsic size plus twice the border, or twice the border when there is no intrinsic size.